The filter flag in TeenPattiFragment is misleadingly named: it is called filterEnabled, yet it starts true and while true the filter button does nothing. The name should match what the flag actually means, so readers and callers don't misjudge when filtering works.

Right now the field filterEnabled defaults to true, and the img_filter click handler returns early whenever it is true, so the filter layout only toggles once something sets the flag to false. The doc comment already says "Starts true, so the filter button does nothing until this is set to false." The behavior is fine; the name is inverted relative to that meaning, which invites someone to flip it the wrong way.

I'd rather rename the field to filterDisabled than negate the logic and flip the default. Renaming keeps the runtime behavior identical, and the existing comment still reads correctly. Since the field is public, other classes that set it to false once data is loaded probably refer to it and need the same rename. A test should check that clicking img_filter leaves filterLayout's visibility unchanged while the flag is true, and toggles it between VISIBLE and GONE once the flag is false.